The feed list compares the current tab name against "comments" and "drafts" through a string-equality helper on ModifierChain, an unclear, unrelated-sounding class. Other files are moving equality, string and JSON helpers onto the standard Kotlin runtime utilities. This file should do the same, so tab-equality checks read consistently across the project. Tab selection and load-more behaviour must stay unchanged.

FeedContent decides what to build by checking the current tab. In the items step it compares currentTab with "comments", and then with "drafts", to pick the list it reads. Drafts read postsFlow, so they show whatever the posts flow holds. In the load-more step it compares tab with "comments". If true, hasMore is the negation of footerFlow. Otherwise hasMore holds while countFlow's value is below totalFlow's value. All three comparisons go through ModifierChain.equal. Its name says nothing about string equality, and the other files are already swapping such helpers for the Kotlin runtime's own: Intrinsics, StringsKt, CollectionsKt and JsonElementKt.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the three sites. That is the null-tolerant equals the Kotlin compiler itself emits. I won't switch to "comments".equals(currentTab). It would handle null too, but it would differ from the convention the sibling files adopt. Before treating ModifierChain.equal as identical, I still need to check that it is a plain null-safe equals, and whether any callers remain. A test should cover the comments, drafts and other tabs, including a null tab if one can occur. It should also pin hasMore for count 20 of total 45 (true) and 45 of 45 (false).